When a hosted Swing application calls System.exit from inside an event handler, the exit is not always recognised as an exit. The denied exit reaches the agent wrapped in another exception from the event handler, so it can surface as an application error instead of sending the browser to the exit page. The exit handling should work whatever the agent.ignoreSwingExceptions and agent.productionMode settings are. The user should always land on exit.jsp, and the router should keep serving new sessions.

AjaxSwingSecurityManager.isExitException returns true only when the throwable passed in is itself an AccessControlException whose permission name is exactly "exitVM". When the application's Quit action runs inside an event handler, the denial is probably wrapped by the event handler's exception, so the outermost throwable is something else and the check returns false. The exit then takes the ordinary exception path. Depending on the ignore/production settings, that path probably shows an error instead of redirecting. Rather than unwrapping at each place that calls the check, I'll make isExitException look through the cause chain itself: if the current throwable doesn't match, recurse on getCause(), stopping when the throwable is null. That fixes every caller at once. It still requires the exact "exitVM" name, so other AccessControlExceptions are not treated as exits. A chain of causes that loops back on itself would recurse without end. Throwable's own cause handling should normally prevent that, but it is worth a thought.

The existing test, systemExitLandsOnTheExitPageAndTheRouterServesOn, only runs with default properties. I'll loop it over "true" and "false" for both agent.ignoreSwingExceptions and agent.productionMode, set on the "files" app properties from AjaxSwingPropertiesManager. I'll remove them in a finally block so other tests aren't affected. Each pass should pin down three things: the Quit click redirects to /Blue_docs/exit.jsp, that page says "The application has exited.", and a fresh start doesn't show showErrorMessageUI.